The generated Epoxy model for the end-of-book coupon row does not line up with the current Epoxy and Kotlin APIs. Its click callback uses an unclear function type instead of Kotlin's standard no-argument function. Its pre-bind hook has a one-letter name with the wrong parameters. Its chained setters return a separate builder interface rather than the model itself. `toString` goes through an unclear helper. The model should compile against the real `GeneratedModel` contract and take an ordinary Kotlin lambda, so screens can build and bind the coupon row normally.

Today `EndBookCouponItem_` implements both `GeneratedModel<ViewBindingHolder>` and `EndBookCouponItemBuilder`. `dedicatedData`, `callback` and `useCouponId` all return that builder type. `callback` takes `pd.a_2<Unit>`, a type whose meaning is unclear, and stores it in a `callback` field. That field feeds `equals`, `hashCode` and `reset`. The pre-bind validation sits in a method named `o(ViewBindingHolder, int)` marked `@Override`. `toString` starts from `android.support.v4.media.c_2.d(...)`, another unclear helper, to build its string.

The core problem is that these names and signatures do not match what Epoxy's `GeneratedModel` declares. The interface's pre-bind hook is `handlePreBind(EpoxyViewHolder, T, int)`. An `o` with two parameters overrides nothing, so the validation never runs through the normal path. The callback type likewise should be `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin caller passes. I am also assigning to `listener` rather than `callback`, because that is probably what the superclass field is called. I still need to confirm this in `EndBookCouponItem`.

I am dropping the builder interface from this class and returning `EndBookCouponItem_` from every setter. I could keep `EndBookCouponItemBuilder` and fix its signatures instead. The sibling `EndBookGiftShareItem_` is getting the same treatment, though, and having the concrete type returned keeps chaining working without a second interface to keep in sync. The public setter names stay `dedicatedData`, `callback` and `useCouponId`. Only their return and parameter types change, so call sites that chain them should keep compiling. I still need to check whether any caller stores the result in a variable typed as the builder, or whether anything else depends on that interface.

Behaviour should otherwise stay put. `onMutation()` still runs before each field changes. `reset()` still nulls `dedicatedData` and the listener before calling `super.reset()`. `hashCode` still combines through `ActivityCenterUtils.combineHash` and then folds in `dedicatedData` and the listener. `equals` still compares the listener, so a new lambda on each build still makes the model unequal. `toString` keeps the same text, `EndBookCouponItem_{dedicatedData=...}` followed by the superclass string; it just uses a plain `StringBuilder`. The pre-bind body keeps the same message. The added `EpoxyViewHolder` parameter goes unused, and that is fine. I have to add the `Function0` and `EpoxyViewHolder` imports and remove `pd.a_2`.

A test should chain `dedicatedData(...).callback(...).useCouponId()` on a new instance and check that the result is the model itself. It should confirm that a `Function0` lambda lands in the listener and affects both `equals` and `hashCode`. It should check that `reset()` clears both fields. It should check that `handlePreBind` reports a change made between adding the model and binding it. Finally, it should check that `toString` shows `dedicatedData` but not the callback.